Comment images that are already on the server, and post media in the stream post screen, go through their own loading path, separate from the shared image loading used elsewhere. When a media URL is a path on the tenant rather than a full web address, they should load the same way as other images, so behaviour stays consistent.

Today CommentImageView, for a wrapper with no upload but with a medium, calls glide.load(buildGlideUrl(wrapper.medium.url, credentials)). StreamPostActivity does the same for post media. The shared RequestManager.load(url, credentials) extension would be the natural single entry point, but it returns null when the URI has no scheme. A path on the tenant has no scheme, so switching these callers over would drop such images. I plan to change the extension so a schemeless URL is treated like a web URL and goes through buildGlideUrl. Only a blank URL still returns null. Anything else with a non-web scheme keeps being loaded as a plain Uri.

Both call sites then call load(url, credentials)?.into(view). Because of the safe call, a blank medium URL leaves the view untouched instead of clearing it, which I accept here. Other callers of the extension probably need a look, since they will now get a request for schemeless strings where they used to get null. Tests should check that a blank URL returns null, that a relative path and an https URL both go through buildGlideUrl, and that a content URI is loaded directly.